When the study line tab's view is torn down and rebuilt, as happens when leaving it and coming back from the back stack, the fragment should still work: it should load its page and reload as on first display. Repeated view recreation must not break the tab.

In BaseFragment.onCreateView, the layout is inflated, ButterKnife-bound and start() is called only when rootView is null. Later calls return the kept rootView without binding it again. Since onDestroyView unbinds, the bound view fields are probably left cleared after the first recreation. The EventBus registration, when isEventBusRegisterHere() is true, also runs on every onCreateView. Registering an already registered subscriber probably fails with EventBus, so the second view creation likely breaks.

I will keep the single inflate and single start(). In the else branch I will bind rootView again and store the new unbinder, and I will register only when EventBus does not already have the fragment. Nulling rootView to force a fresh inflate would run start() again and throw away the kept view, so rebinding is the smaller fix.

The test in StudentMainTest detaches and re-attaches the StudyLineFragment twice with commitNow. This repeats the recreation, so both the rebind and the repeated-registration path are exercised more than once. Then checkWebTab must still find the expected study-line URL, and the mistake-book tab must be unaffected.